Several names in the speed viewer code no longer say what they do, and this makes the code hard to follow. In the analog speed activity, the permission array, its request code and the helper that asks for permissions are named after GPS plus reading and writing external storage, though they only cover the fine and coarse location permissions. The back-press flag is called "five_start" when it means the user has already reviewed the app. The same kind of leftover naming appears in the database adapter, the tracking history screen and the location service. I want the names to match their purpose, with no change in behaviour.

In the analog activity, onCreate checks the runtime permission array on API levels above 22. It then either asks for permissions or starts LocationService. The array is called GPS_READ_WRITE_EXTERNAL_requiredPermissions, yet it holds only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The request code REQUEST_GPS_ASK_READ_WRITE_EXTERNAL_PERMISSIONS (104) and the helper insert_read_write_Permission carry the same misleading storage wording. Someone reading onRequestPermissionsResult could expect storage handling that does not exist. In onBackPressed, the local five_start holds the "isReviewd" preference, which really means the rating dialog has already been dealt with.

I plan to rename these in place to LOCATION_requiredPermissions, REQUEST_ASK_LOCATION_PERMISSIONS, insert_location_Permission and is_reviewed. The array contents stay the same, the request code value stays 104, and the preference key stays "isReviewd". Renaming the key would make existing installs forget that the user already reviewed, so I only rename the Java identifier and not the stored string. I am not restructuring the permission helper or merging its two requestPermissions calls. That would be a behaviour-adjacent cleanup and is better done on its own.

The array is public static, so other classes may reference it by the old name. I still need to search the project for GPS_READ_WRITE_EXTERNAL_requiredPermissions and the old request code name, for example in a digital variant of this activity. The related renames elsewhere follow the same idea. SPM_DBAdapter.deleteLanguage actually deletes any row by id, so it becomes deleteRow, and TripTest calls it, so that call has to change too. In TrackingHistoryActivity, the local name selectVehicleQuery is used both for a tracking select and for a DELETE, so these become selectTrackingQuery and deleteTrackingQuery. In LocationService, MapListener has nothing to do with maps; it becomes LocationUpdateListener with a field locationListener. Its use in requestLocationUpdates for both the GPS and network providers and in removeUpdates in onDestroy must all stay pointed at the same instance, or updates would never be removed.

Since nothing should change at runtime, the existing tests are the check. TripTest's delete assertion, now using deleteRow, should still pass, and the stored-trip count after deletion should still be 2. A compile of the whole project will catch any missed reference to the old names.